The anchor profile (AnchorInfo) keeps the anchor's latest video as a video-package NewVideo, while the engine layer already represents anchor videos with its own model. Make AnchorInfo carry the engine's anchor video model directly, so anchor data flows through without a separate, divergent video type.

AnchorInfo, which extends Anchor in com.sina.sinagame.video, holds a private newVideo field typed as NewVideo, exposed through getNewVideo and setNewVideo. The engine package already has AnchorVideoModel in com.sina.engine.model for anchor videos. So whatever fills AnchorInfo probably has to convert between the two types, or keep two similar classes in step. I retype the field, the getter and the setter to AnchorVideoModel and import it. I keep the field and accessor names as they are, so existing call sites still compile by name and only their types change. I don't add an adapter that wraps one type in the other, because that keeps the duplication this change is meant to remove.

Every caller of getNewVideo and setNewVideo has to move to AnchorVideoModel. That includes parsers or JSON mapping that build AnchorInfo, and UI code that reads fields off the returned video. Those callers need a look, because AnchorVideoModel may not have the same field names or accessors as NewVideo. NewVideo may end up unused afterwards. A test should check that an AnchorInfo built from a response returns an AnchorVideoModel from getNewVideo with its fields filled, and that a null video stays null.